The feed screen's fragment and a few other classes, including the leaderboard fetch job, are hard to read because of casts that do nothing. Plain `null` arguments are cast to a parameter type, `getActivity()` is cast to `Context`, the fragment is cast to a listener interface it already implements, and a typed API response result is cast back to its own type. There is also an unused import left behind. I want this clutter gone so the code reads plainly and compiles without warnings about it. Runtime behaviour must stay exactly the same: same calls, same arguments, same results.

Right now the fragment passes typed nulls almost everywhere it hands over an "absent" value. `reactToDiscussion` and `shareToGeneric` call `reactToPost` with a `null` cast to `DsApiEnums.ProviderReactionTypeEnum` and a `null` cast to `String`. The Facebook, Twitter and LinkedIn share handlers cast the reaction argument the same way. The search-results path calls `adapter.setCustomPages` with a `null` cast to `Map<Long, PageModules>`. Both manage-subscription launches pass `(Context) getActivity()` and a `null` cast to `Bundle`. The view-post launch casts the activity too. Registration with `MainTabActivity.addTabListener` casts `this` to `TabLayout.OnTabSelectedListener`. None of these casts changes what is passed, so they are only noise. The `android.content.Context` import exists only to serve the activity casts.

A cast on `null` does matter in one case: when the called method is overloaded and a bare `null` would be ambiguous or would pick a different overload. Before I drop any of them, I need to check `reactToPost`, `setCustomPages`, `ActivityLauncher.launch` and `addTabListener` for overloads. The `Map<Long, PageModules>` cast in particular looks like it could be there to choose between two `setCustomPages` signatures. If a sibling overload takes another reference type in that position, removing the cast would either fail to compile or quietly route the call elsewhere. The same applies to `launch`. If it had an `Activity` overload next to a `Context` one, removing the `(Context)` cast would switch targets, because `getActivity()` returns an `Activity`. If each is single-signature, removing the casts cannot change the bytecode call target.

I am choosing plain removal over other options the code hints at. One option is keeping named local variables, such as a `Bundle noExtras = null`. Another is adding convenience overloads like a two-argument `launch`. Both would add API surface or lines for no behavioural gain. Bare `null` already reads clearly at these call sites, and the argument order of `reactToPost` (reaction, channel, post id) stays as it is. I am keeping the explicit `(DsApiPost)` casts on `getTag()`, because those are real downcasts from `Object` and are required.

Once the activity casts are gone, the `Context` import becomes unused, so it goes too. I still need to check that nothing else in the file refers to `Context` by its simple name. The `Bundle` import stays, since `Bundle args = builder.build()` and the `Bundle` used in lifecycle methods still need it. Other classes get the same treatment. In the leaderboard fetch job, `this.response.result` is already typed as `DsApiLeaderboardList`, so every `(DsApiLeaderboardList)` wrapper and the `(DsApiLeaderboard)` cast on `leaderboards.get` can go. I will leave the casts that come from the raw `Set` and the map-cache accessors alone, because those are not redundant.

There are edge cases I need to respect. The leaderboard diff logic reads the old cached dates before clearing and `putAll`, and that ordering must not move. Its handling of ids the server dropped also stays as it is. In the fragment, the search path still sets the footer to null and custom pages to null before showing results, and the loading message still depends on whether `adapter.getItems().size()` is zero.

For verification, the main check is that everything compiles with no new ambiguity errors and that the existing suite still passes. A focused test should pin down that `reactToDiscussion` and `shareToGeneric` still send null for both reaction and channel. It should also confirm that the Facebook, Twitter and LinkedIn handlers send their `ChannelTypeEnum` name with a null reaction. Finally, it should check that the manage-subscription actions still launch `ManageFeedActivity` with no extras.